The visitor PIN tab view model sets view visibility with bare integers, 8 and 0, throughout its setup and its loading-state handling. A comment explains that 8 means gone and 0 means visible, but the intent is still hard to read at each call, easy to get wrong, and the comment is no substitute for self-describing code. I want these calls to use the platform's named visibility values so a reader can see at a glance what each view does in each loading state. On-screen behaviour must stay exactly as it is today.

Right now the view model in VisitorPinTabViewModel passes raw integers to setVisibility. During setup it hides groupLoading, archive and pinCodes with 8 and shows tabLayout with 0, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The loading-status handler does the same. In the Loading state it shows pbLoader and hides groupEmpty and llError. In the Loaded state it hides pbLoader and llError. In the Failed state, once an error is present, it hides pbLoader and groupEmpty. The list, empty and error panels use conditional expressions that pick 0 or 8.

Nothing is functionally broken. The problem is readability. Someone checking whether the error panel shows has to translate 8 and 0 in their head. The ternaries such as "if (...isTrue()) 0 else 8" are where swapping the two values would be easiest and hardest to spot. The comment about 8 and 0 only sits near the first block, so the second function relies on the reader remembering it.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which the file doesn't import yet, so I add that import alongside the other android imports. The code itself hints at another route: a small extension like a Boolean-to-visibility helper, or the isVisible property from core-ktx. Either would shorten the ternaries, but it would change the shape of every call and, for a helper, add a new name to the codebase. Using the framework constants is a pure one-for-one replacement. The values are identical, so behaviour can't shift. I'm leaving the explanatory comment in place for now. It is redundant afterward but harmless, and whether to delete it is a separate call.

Edge cases are about keeping the conditions exactly as they are. The nullable expression "(if (list != null) !list.isEmpty() else null)" combined with isTrue() or isFalse() decides visibility. A null list, meaning nothing posted yet, yields false from both isTrue and isFalse, so both groupList and groupEmpty stay gone. I touch only the result branches, never the conditions. The error panel keeps its rule: it is visible only when errMsg is non-empty and the list is posted and empty. The Failed branch still does nothing when getOrNull returns null. I also keep every setVisibility call rather than collapsing any of them, so the order of updates stays the same.

Nothing else should need to change, since the change is confined to this file. It's probably worth a quick search of the project for other setVisibility(8) or setVisibility(0) calls to judge whether a wider sweep is wanted, but that is out of scope here.

A test, if one exists or gets written for this view model, should pin down the visibility matrix. In Loading, pbLoader is VISIBLE and llError and groupEmpty are GONE. In Loaded with an empty list, groupEmpty is VISIBLE and groupList is GONE. In Loaded with rows, the reverse holds. In Failed with a message and an empty list, llError is VISIBLE. In Failed with rows, llError is GONE and groupList is VISIBLE. With a null list, groupList and groupEmpty are both GONE. Comparing against the View constants makes the expectations readable, and the test would catch any accidental swap.